The second US quote screen misbehaves in two ways. With no quote-service account logged in, it fails instead of falling back to the delayed quote. When it does read the delayed quote, the fields come out scrambled. Low and high, bid and ask land in the wrong places, and the change rate shows a doubled percent sign. It should read the delayed quote the same way the first US quote screen does, and a real-time account should still get real-time data.

Right now USQuote2Activity calls loginInfo.getTextColor() with no null check, so opening the screen without an account probably throws. The fix is to treat a missing account like a non-entitled one and ask for the delayed "50" quote. The parser for that record has its own problems. It stores fields 7–11 as best ask, best bid, lot type, high and low. USQuoteActivity reads those positions as low, high, lot type, bid and ask. The change rate also arrives with its own "%", and onDataReceived adds another.

I would rather reorder the setters so they fill the same fields the "56" parser fills than patch the display code. That way onDataReceived stays shared by both paths. Stripping "%" from the rate keeps the formatting in one place. The tests should pin down two cases. An entitled account (textColor 1) on IBM should show last price, low-high and bid. A null account on AAPL should show the name, the low-high range, bid, ask and the rise/drop text with a single percent sign, matching what USQuoteActivity displays. It still needs a look whether the test fixtures serve those symbols for both request types.